Callers that want to read the auto card detector's minimum long-edge ratio, or to set the rotation of the frames it reads, have to reach into the wrapped native detector themselves. The detector wrapper should offer both directly, so that each caller does not need to handle the native handle.

Right now AutoDetectorHolder only has setMinLongEdgeRatio, which sends the ratio to native code through detector.nativePtr. Reading the ratio back, as the camera manipulator does when it checks for the Float.MIN_VALUE sentinel after a preview size change, has to go through bizCardDetector.detector. Rotation is not exposed at all. I'm adding a minLongEdgeRatio property whose getter reads the value from native code and whose setter hands off to the existing setter. On the JVM, the property's setter would clash with the existing setMinLongEdgeRatio method, so I give the setter a different JVM name instead of dropping the method that callers already use.

For rotation, setAutoDetectorRotation updates detector.rotation on the Kotlin side and also sends rotation.value to native code, so the two do not drift apart. Like the ratio setter, it needs a live native instance. A test should check that the getter returns what the setter stored, and that both rotation copies match after the call.